When I open "My profile", I can't edit it. The own-profile button bar offers availability, LinkedIn import, more, note and share, but its first slot is blank and there is no Edit. The profile editor exists but can't be reached from my own profile. My profile should offer Edit as its first button. After I save, I should land back on the same "My profile" screen with the new values already shown, without having to reopen it.

In the button adapter, the logged-in attendee's branch clears the first button's image and then only sets up availability and the later slots. The first button is never given a role, so nothing on the profile leads to the editor. The profile test hides this. It calls FragmentUtils.openEditProfileScreen directly, saves, and then opens a fresh "My profile" to check the company text. That would pass even with no entry point and with a profile that never refreshes after an edit. I want to give the own-profile first slot an edit button through a setup helper next to the availability one. I prefer that to a separate menu entry because the bar already reserves slots per role. I also need to check that the profile re-reads the attendee once the editor closes. That may need a listener for the details-update result, and I still have to look at how the profile loads its data.

The test should drive the real path. It logs in, opens "My profile", and fetches first_button from the top BaseFragment. It asserts the button is enabled, clicks it, and expects an EditProfileFragment on top. After the save broadcast reports Succeeded, it waits, since the refresh is probably asynchronous, until the same profile instance's texts contain "Northwind Data Labs". It then asserts that this instance is the top fragment again. That checks that the editor pops back rather than pushing a new screen, and that the existing view updates itself.